Every machine menu builds the player's 27 main-inventory slots and 9 hotbar slots with the same hand-copied nested loops. Only the left edge and top offset differ from menu to menu. Any fix or layout tweak has to be repeated in each menu, and copies can drift apart. One shared way to lay out the player inventory is wanted.

Right now SynthesizerMenu, SalvageBenchMenu, MiningContainerMenu, EnchantDownloaderMenu, MiningRigMenu, Ae2PowerInterfaceMenu, AsicMinerMenu, RoomFanMenu and probably other menus each loop over three rows of nine. They add Slot(playerInventory, col + row * 9 + 9, left + col * 18, top + row * 18), and then add the hotbar at indices 0–8 at top + 58. Only left and top change between menus: most use 8, and EnchantDownloaderMenu uses PLAYER_INV_LEFT. The synthesizer uses a computed getPlayerInvTop().

I'll put this in a small utility, PlayerInventorySlots.add, in the util package. It takes the menu's addSlot as a method reference, plus the inventory, left and top. AbstractContainerMenu.addSlot is protected, so a static helper can't call it on the menu directly. Passing this::addSlot gets around that without a shared base class, which would be a bigger hierarchy change.

Slot order matters, because quickMoveStack index ranges depend on it. So the helper has to add the main grid first and the hotbar after, as the loops do now. Menus that no longer reference Slot should lose the import. A test should check that the 36 slots come out with the same container indices and x/y positions as before.